While an order-status query is in progress on the parking records screen, the user can switch tabs. This clears the list and reloads another tab under a query that isn't finished yet. Also, when the query returns "processing" or any unexpected status, the rows are not refreshed. Tabs should stay put during a query, and the list should always reflect the result.

Right now onPageSelected always sets currentPage to the new position, clears mList and reloads. It does this even while isQuery says a status query is still running, so the callback can come back to a list that belongs to a different tab. In the query result handler, status "1" opens the result screen. Status "2" only shows an alert, and any other status falls through doing nothing. In both of those cases the rows stay stale. I'll make onPageSelected bail out while isQuery is set and move the pager back to currentPage. I do that through pager.post rather than calling setCurrentItem directly, because calling it synchronously inside the page-change callback risks re-entrancy problems. Setting the same item again probably won't fire onPageSelected a second time. Blocking the swipe itself would need a custom pager, so I'm not doing that.

For status "2" and the fallback branch, I'll call dealData() and adapter.notifyDataSetChanged(). Whether dealData also clears isQuery still needs a look. A test should swipe during a query and confirm the tab returns and the list is kept. It should also cover statuses "2" and an unknown value and confirm the rows refresh.